The shared left soft key that PacketHandler6 labels with the message it reads is held in a field typed as Scale, so it can't hold a menu item. SlotScreen also needs somewhere to keep its left soft keys, one while the round is being set up and one once it is shown. All of these should be reset along with the other shared menus.

Right now BaseScreen keeps its shared menus as static Widget2 fields, like discardMenu, scoreMenu and blockingMenu. The odd one out is sharedView, which is typed Scale even though it is used as the left soft key whose label PacketHandler6 sets to the message it reads. That key is really a Widget2 like the other menus, so I'm retyping sharedView to Widget2 and adding a doc comment saying what it holds. SlotScreen needs two more left soft keys of its own: defaultItem, used while setMenus builds the round, and resultItem, used once the round is shown. They are shared statics for the same reason as the others.

The reset method already nulls the menu fields, so the two new fields get nulled there as well. Otherwise a stale item could outlive a reset. Any code that assigns a Scale to sharedView, or reads it as one, probably still needs a look, since that will no longer compile. A test should check that after reset all three fields are null.